MessageView appears to be reused when binding different messages, and state from the previous message carries over to the next one. A message that nobody liked can show as liked if the view last showed a liked message. The comments section can stay faded out. Each rebind also stacks another comment text watcher on the same input field, so typing fires several handlers at once. Every bind should start clean: correct like state, fully visible comments, and exactly one active text watcher.

Today the bind code only ever sets `liked` to true when it finds the current user in `mMedia.messageLikes`. It never resets it first. A view that earlier showed a liked message keeps `liked = true` for a message the user hasn't liked. I'll reset `liked` to false just before that check, so the loop only has to turn it on. The comments container has a similar gap. Its visibility is recomputed from `mMedia.isSelected`, but its alpha is never touched. If something elsewhere fades it, probably an animation in onClick that I still need to confirm, a reused view can show the comments faded. Setting alpha back to 1f alongside the visibility covers that.

The watcher leak is the bigger problem. Every bind calls `addTextChangedListener(CommentTextWatcher(this))` on `add_comment_edt_message` and never removes the old one. After N binds there are N watchers. The `setText(mMedia.data)` right after the registration then triggers all of them. Clearing every listener isn't possible through EditText, so I'll keep a reference to the watcher I registered in a nullable field. On the next bind I remove that one before adding a fresh one. The comment notes the watcher must be registered before `setText` so it sees the restored text, and I keep that order.

A test should bind the same view to a liked message and then an unliked one, and check that `liked` is false. It should also bind several times, type once, and confirm the watcher's callback runs exactly once.